In the filter resource list, the OK button is only enabled if the selected content cell happens to be bound before the OK row. A partial rebind, such as a single-item notify or scrolling the OK row back into view, leaves the button disabled even though a content choice is selected. OK should be enabled whenever a selected (non-age) content choice is among the rows, regardless of bind order.

Right now onBindViewHolder sets the okEnabled field while binding the selected content cell, and the TYPE_OK_BUTTON branch reads it and clears it. That is a hidden coupling to bind order. It holds on a full rebind because OK is the last row, but RecyclerView is free to rebind just the OK row, for example after a targeted notify or when the row scrolls back into view. In that case okEnabled is already false from the previous read and the button falls into the disabled path. I could try to keep the flag in sync by resetting it elsewhere, but the cleaner fix is to derive the answer from the data when the OK row is bound.

I plan to add a helper that walks items, looks at TYPE_CONTENT rows, skips those whose content type is TYPE_CONTENT_AGE, and compares ids with defaultContentItem. It returns false when defaultContentItem or items is null. The OK branch then uses this helper instead of the flag. I keep the field and its reset so the content-cell code that still sets it needs no change, and I update the comment to say the OK row no longer depends on it. The age exclusion probably mirrors how the content cell decides what counts as selected, and I need to confirm that. A test should rebind only the OK position after a selection and check that the button is enabled. It should also check that the button stays disabled when only an age item matches the id, or when there is no default item.